When a player turns sound off in the main menu, the menu screens in the ManuFlow activity still play the menu sound. It plays every time one of these screens is built, and again when a background loading task is cancelled. The same thing happens in the level-scrolling screen, where the background sound restarts after its loading task is cancelled. The sound-off setting should be respected everywhere: with sound off, no menu or background music should start on any of these screens. With sound on, behaviour should stay exactly as it is today.

Right now, every screen-building method in ManuFlow calls this.MenuSound.play() with no condition. That covers the back-button screen, the rank and pop-up screens, the credit screens, the player-name screen, the MenuFlowScene screen, the "new feet" text screen and the plain background screen. The onCancelled handler of the activity's async task also dismisses the progress dialog and then calls MenuSound.play(). None of these calls checks the user's sound preference, so turning sound off in the main menu has no effect once the player enters this flow.

The preference already lives in MainMenuActivity.isSoundOn, a static flag the main menu uses. It is probably set by the sound toggle there. The fix is to read that flag before each play call. In LevelScorllingActivity, the onCancelled handler has the same problem with BGSound.play(), so it needs the same check. Otherwise the sound would come back when a level load is cancelled.

I could wrap MenuSound in a small helper method that checks the flag. That would remove the repetition across the many screen builders. However, the call sites are all one-liners, and the other activity needs the same guard on a different sound object. An inline "if (MainMenuActivity.isSoundOn)" at each site keeps the change small and easy to review, and matches how the flag is probably used elsewhere. I also considered muting the sound at load time or setting its volume to zero. Both would leave behaviour depending on when the flag was read. If the user toggles sound later, checking at each play is more faithful to the current setting.

There are edge cases. Each check happens at the moment a screen is built, so a screen opened after sound is switched back on plays again. I am only guarding the start of playback. If MenuSound is already playing when the user turns sound off, stopping it is not this change's job, so I need to check whether the toggle itself stops running music. I also need to confirm that nothing else assumes MenuSound has started, such as a later pause or stop call. Pausing a sound that never started should be harmless, but I should verify that. Because the flag is static and shared, ManuFlow must run after MainMenuActivity has initialised it, or it will see the default value. I need to look at that default.

Beyond these two activities, I should search the project for any other unguarded play() call on menu or background sounds. Any such call would reintroduce the same complaint on another screen.

A test should cover two cases. With isSoundOn false, entering each ManuFlow screen and cancelling either loading task must start no playback. With isSoundOn true, each screen must still start MenuSound, and a cancelled level load must still restart BGSound, exactly as before.